The activity leaks resources. Its media pool keeps running after the activity is destroyed. The image-saving output stream and the asset input stream are not always closed. A callback's exception path is silently ignored. These should be cleaned up so repeated use does not exhaust resources, and errors should surface as failures.

Right now onDestroy just calls super, so whatever mediaPool holds, probably threads or players, outlives the activity. I'll shut it down there, guarded by a null check because the pool may never have been created, and do it before super.onDestroy(). When saving a bitmap, the FileOutputStream is closed only if compress and flush succeed. Any exception skips close, and the catch only nulls the path. Wrapping compress and flush in try/finally closes the stream either way while keeping the existing catch that sets path to null. A try-with-resources would also work, but it depends on the project's language level, which I'd need to check.

The asset loader opens an InputStream and never closes it. I'll close it after decodeStream. The callback's exception() is empty, so errors look like nothing happened. Routing it to fail() makes it behave like the other error path, though I should check that fail() is safe to call from there. A test should check that destroying the activity stops the pool and that a failed save returns null without leaking the stream.